The Huawei QoE monitor does not reliably receive network-quality callbacks, and it can leak its service binding. The callback object passed to the QoE service is a bare interface implementation whose binder is null, so the remote service has nothing to call back into. Separately, if monitoring is stopped before the service finishes connecting, the pending bind is never released, which leaves a dangling connection that may later connect to a monitor that was already stopped. The callback needs to actually reach the app, and stopping must always release a binding that was requested.

Right now `qoeCallBack` is an anonymous `IQoeCallBack` whose `asBinder()` returns null. When it is passed to `registerNetQoeCallBack` or `unRegisterNetQoeCallBack` across the process boundary, there is no binder to marshal, so the remote side cannot invoke `callBack`. Making it extend `IQoeCallBack.Stub` gives it a real local binder. `asBinder()` then returning `this` matches what a Stub does anyway. The existing `callBack` body stays as is: code 0 with a non-null bundle is processed and everything else is dropped.

The second problem is in `releaseQoeService()`. Unbinding happens only inside the `qoeService != null` branch, and that field is probably set only in `onServiceConnected`. If stop() runs between the `bindService` call in the success listener and the connection arriving, the bind request stays outstanding. I don't want to call `unbindService` unconditionally. If the bind was never made, `unbindService` throws IllegalArgumentException for an unregistered connection. So I'll track a `serviceBound` flag set from the boolean that `bindService` returns. Release then has two independent steps: unregister the callback if the service is connected, and unbind whenever `serviceBound` is true, clearing the flag afterwards. `qoeService` is nulled in both cases so that a second stop() does nothing.

There are edge cases to keep in mind. The bind happens asynchronously inside a task success listener, so stop() could run before that listener fires. In that case the flag is still false, and the later bind would go through after stop. That window remains, and it is worth a look at whether the listener should check a stopped state. I should also check whether `onServiceDisconnected` touches `qoeService`, and whether anything else resets the flag. Since I'm keeping the connection until stop, the flag should stay true even across a disconnect.

Tests should cover four things. Stopping after bind but before connect must call `unbindService` exactly once. Stopping twice must not unbind twice. When `bindService` returns false, stop must not call `unbindService`. And the registered callback's `asBinder()` must be non-null.